The loop that builds dialog answer items reads each element from the answers iterator as a plain Object and casts it to Answer a few lines later. That is noisy and hides the element type. It should read each answer with its real type, with no cast, and the items built should stay exactly the same.

Right now the loop pulls `next` from an `Iterator<Answer>` as an Object. It then runs the index-overflow check, and only after that casts `next` to `Answer`. The iterator is already typed, so the cast adds nothing. It only separates the read from its use. I want the element bound straight to `Answer answer` when it is fetched, and the later cast dropped. I'm doing the same kind of tidy-up in the scheduler's due-question loop, so both read alike.

Moving the point where `answer` is bound should not change behaviour. The overflow check only looks at `nextIndex`, and `answer` is first used after that check, when the `DialogAnswerItemModel` is built. The id from `index` and the text from `answer.getText()` stay as they are. No other code should need to change. A test should check that a question with several answers still gives one model per answer, with ids counting up from zero and texts in list order.